The security details section view model still exposes its streams through the old `Observable2` type, unlike the sibling section view models, which use RxJava 3 `Flowable`. Bring it onto `Flowable` so the details screen consumes one stream type, and make sure an absent real security type is still represented.

Right now `DetailsSectionViewModel` exposes `isVisible`, `realType` and `keyValues` as `Observable2`. `realType` is typed `Observable2<RealType?>`, and its doc comment says null is a valid emission. The vesting, issuer and investor-holdings section view models are moving to `io.reactivex.rxjava3.core.Flowable`, so this interface is the odd one out. Switching `isVisible` and `keyValues` to `Flowable` is straightforward. `realType` cannot stay nullable, because RxJava 3 does not allow null emissions. I am wrapping it as `Flowable<Optional<RealSecurityType>>`, using the `Optional` from `com.cynoro.core.rx` that the other view models already use. That keeps the "no type" case without sending a null down the stream. I am also typing it against the domain `RealSecurityType` instead of `RealType`.

Every implementation has to follow. Each one needs to produce a `Flowable` and wrap the type in `Optional`. Subscribers that checked for null now need to check for an empty `Optional`. The null-emission doc comment on `realType` probably needs rewording to match the new type. A test should pin down two things. First, a security with no real type emits an empty `Optional` on `realType` rather than failing. Second, `isVisible` and `keyValues` still emit the same values they did before.